The abstract base for display names is called `Segment2`. The name says nothing about what the type is, so code that casts to it or loops over it is hard to read. The type should carry a name that says it is a person's display name. Callers, casts and comparisons should keep behaving as they do now.

`InternalResultDisplayName` extends `Segment2`. Its `equals` accepts any `Segment2` instance and compares value, label, source and metadata through the getters. So another subclass with equal values counts as equal. The type appears in several places: the builder's `build()` return type, a cast in `PersonMixer.appendSummary`, and the segment loops in `MatchResolver`. The name is unclear and gives readers no hint of the type's role. I am renaming the type itself, which is one consistent rename, rather than adding an alias or a wrapper subclass. A wrapper would make `instanceof` checks and casts ambiguous.

Every reference has to move together: the `extends` clause, the `instanceof` check and cast in `equals`, the comment there, and the other files. I am keeping the local variable `segment2` as it is. `Segment2Builder` probably needs a look too. Tests should check that `equals` still treats a different subclass with the same four values as equal, that `hashCode` stays consistent with that, and that `build()` still reports missing properties in the order value, label, source, metadata.